The manual "check for updates" in settings compares the installed version with the server's latest version as plain text. It can wrongly report that a version like 1.10 is older than 1.9, or the reverse. It should compare versions the same way the home screen's automatic check does.

HomeActivity already has a private isNewerVersion. It splits both strings on dots and compares each part as an integer. Parts that are missing or not numbers count as 0. It returns true only when the latest version's first differing part is larger. SettingActivity instead uses `localVersion < versionBean.versionCode`, which is a string comparison. That is the bug: a lexical order treats "1.10" as less than "1.9". Copying the helper into the settings screen would keep two versions of the logic that could drift apart. I'll move it into VersionHelper, which already supplies getVersionName, and call it from both activities. Its doc comment still says the value is compared "as text", so that wording should change too.

The behaviour at the edges should stay as it is now. Equal versions return false. "1.0" and "1" compare equal. An empty installed version counts as all zeros. A test should pin these down: "1.9" against "1.10" is newer, equal versions are not newer, an uneven part count is handled, and a non-numeric part counts as 0.